The add-needed-skills list builds its rows with a view holder whose name, OISUnpileCapaneusHolder, says nothing about what it does. That makes the adapter hard to read and hard to trace. The holder should carry a name that says it renders add-need skill rows, matching the adapter. Row behaviour should stay exactly as it is today.

OISAddNeedSkillAdapter inflates ois_overjoy_reportable_addneedadapter in onCreateViewHolder and wraps it in OISUnpileCapaneusHolder. onBindViewHolder casts back to that holder and calls showAddNeedAdapterHolder with the position, addNeedListenrer and data. The cast holds because this is the only holder type created. The holder's name is unclear and doesn't tie it to this adapter, so I'm renaming it OISAddNeedSkillHolder. That follows the naming of the other adapters being given readable holder names, such as OISLabelPickerHolder and OISInterestTagHolder. I could add a typed adapter generic instead of keeping the cast, but that changes more than a rename needs. So I'll keep RecyclerView.ViewHolder as the type and the cast with its comment.

The import, the constructor call and the cast all have to switch to the new name together. The holder class itself gets renamed in the adapterclass package. The sign-in activity's doc comment mentions the old holder as the thing that opens it from its prompt window, so that text needs updating too. I still need to search the project for any other reference to the old name. There is no behaviour change: the layout, the bind call and the bind-time reading of the listener all stay the same. A check only needs to confirm that the project compiles and that the rows still bind and react to taps.